The supporters/huggers bottom sheet force-casts `it.results` to `SupportAndHugsUserList` and `CommentSupportAndHugsUserList` in its observers, even though each result should already carry its list type. These casts are noise and can hide type mismatches. I want the observers to use the typed results directly, with display behaviour unchanged.

In `SupportAndHugUsersBottomSheet`, the SUCCESS branches of both observers hide the progress dialog, then cast `it.results` to `SupportAndHugsUserList?` or `CommentSupportAndHugsUserList?`. If the result or its `data` is null they return early; otherwise they append `data` to the list. The casts exist because the wrapper's `results` is probably not typed with the right generic type at the source. I plan to make the LiveData that feeds each observer carry the right result type, likely in the view model and repository. Then `it.results` is already the expected list type and the casts can go. This beats keeping unchecked casts, which would compile even if the wrong payload arrived.

The null handling stays the same: the early returns on a null result or null `data` remain, and rows are still only appended. I still need to check that the other files' generic signatures match these two observers. A test should feed each observer a SUCCESS result with data, one with a null result and one with null `data`. It should confirm rows are appended, or the early return happens after the progress dialog is hidden.